Some fragments still look up their views through a separate `ViewIds` holder from `app.navigation.actions` rather than through the app's own `R.id` resources. These lookups should use the module's generated resource IDs directly. That keeps view lookups tied to the layouts that define the views and removes a needless indirection.

Right now `OnboardingBookmakerSelectionFragment` gets its `iconView` by calling `findViewById(ViewIds.icon)` on the parent fragment's view. The comment there says the icon lives in the parent container's layout. The fragment already imports `com.tordetor.app.R`, so I can point the lookup at `R.id.icon` and drop the `ViewIds` import. The same pattern runs through `PreferredBookmakersFragment`, `PoliciesWebFragment`, `PromotedOfferFragment`, `BookmakerPaymentDetailsFragment` and probably other files, so I'm migrating them together rather than piecemeal.

I keep the behaviour the same: `parentFragment?.requireView()` still throws if the parent's view isn't there, and the nullable return type stays. The one risk is that an `R.id` name doesn't match the `ViewIds` entry it replaces. A compile catches a missing ID. A test should check that the onboarding icon still resolves from the parent container's layout.